The splash screen's progress animator field has an unclear name, `fffanim`, which says nothing about what it drives. Anyone reading the lifecycle handling (pausing on stop, resuming on start, cancelling when the view goes away) has to trace the field back to its setup to understand it. It should have a descriptive name so the splash code reads clearly. Behaviour must not change.

In SplashFragment, `fffanim` is a lateinit ValueAnimator. prepareAnim creates it with ofInt(0,100) and a 3200 ms duration, registers the fragment as its listener, and adds an update listener. startAnim starts it. onStop pauses it so the back-stack pop at the end can't fire after state is saved. onStart resumes it, and onDestroyView removes all listeners and cancels it. The name is unclear and makes these lifecycle calls harder to follow than they need to be. I'm renaming it to `progressAnimator`, since it drives the 0–100 progress value. A name tied to the splash screen would be less exact, because the value it animates is the progress.

This is a pure rename of a private field. I'll update every use: the assignment and apply block, start, pause, resume, removeAllListeners and cancel. The duration, listeners, lifecycle ordering and comments stay as they are. Since the field is private, nothing outside this class should refer to it, but I'll still search the project for the old name to be sure. The important check is that the build compiles and the splash still runs its progress and ends once, with pause and resume across stop and start unchanged. No new test is needed beyond the existing behaviour.